Robolectric tests across the app each reach for the latest shown dialog themselves by calling ShadowDialog.getLatestDialog() directly, often two or three times in one line. This is repetitive and ties every test to one Robolectric detail. The tests should instead get the current dialog through one shared test helper, so that how a dialog is found is defined in a single place.

Today the address test deletes a row, idles, then clicks button1 on ShadowDialog.getLatestDialog(). The password, SMS, profile, manager and checkout tests do the same, and some wait on a condition that calls getLatestDialog twice. CheckoutTest also carries its own dialogWith helper built on it. Most of these classes import ShadowDialog only for this. Scattered calls like these make it hard to change how the dialog is looked up, for example to skip a dismissed dialog, because every test would need editing.

I'm routing every lookup through AppRun.dialog() and dropping the ShadowDialog imports, since the tests already lean on AppRun for waitUntil and follow. I'll keep the existing null and isShowing checks in the callers so behaviour does not change. CheckoutTest's dialogWith goes away, and any callers of it in files I haven't checked yet still need a look. The tests themselves are what verifies this: deleting 李四 must still leave 张三 behind.